The onClick handler in MainClickListener is cluttered: it copies this.kind and this.target into throwaway locals and reads MainActivity.Companion into a variable that is never used. That makes it harder to see which target type each kind expects. Please tidy onClick so it reads the fields directly and drops the dead companion lookup, with click behaviour for every kind unchanged.

Right now onClick copies this.kind into a local i and switches on it, and copies this.target into obj, which each branch casts. Kinds 0 and 1 cast to CityConfirmBottomSheetDialog. Kind 0 calls changeCity with the view model's city and kind 1 calls requestCityChange, and both then dismiss. The default branch also assigns MainActivity.Companion to a local that is never read before it casts obj to MainActivity and calls completeUpdate on its AppUpdate. The aliases add nothing. Reading a companion object has no visible side effect here, so the local just looks like dead code, though I should check the companion's initialisation has no effects anything relies on.

I plan to switch on this.kind directly, cast this.target inside each case, and drop the companion local. Keeping a single obj local and only removing the companion line would also be fine. Still, reading the field at the cast site puts the "which type does this kind need" comment right next to the cast. Because both fields are probably assigned once at construction, reading them twice changes nothing. I keep the ordering where the callback runs before dismiss, as the existing comment asks. A test should check three things: kind 0 calls changeCity with the view model's city and then dismisses, kind 1 calls requestCityChange and then dismisses, and any other kind calls completeUpdate with the activity. A mismatched target should still fail the cast.